The ViewBinding classes for our activities keep their clickable views in fields named after raw hex resource values, such as view7f080499 and view7f08049e in the market list binding. From the name alone a reader cannot tell which view a field holds, or whether unbind() clears the right listener. The binding classes should name these fields after the views they hold, the price chooser and the type chooser here. Behaviour must stay the same. The point is that the bindings are easier to read and to check in review.

Today the market list binding looks up tv_choose_price and tv_choose_type. Each is cast into its target field and the raw view is stored in view7f080499 or view7f08049e. A DebouncingOnClickListener that forwards to onViewonViewClicked is attached to each. unbind() nulls the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The logic is correct. The only way to tell the two fields apart, though, is to trace the assignments back to their R.id lookups, and the same hex-named pattern shows up across the sibling bindings.

I'm renaming each stored field after its view plus a View suffix, so tvChoosePriceView and tvChooseTypeView. That keeps them distinct from the target's tvChoosePrice and tvChooseType fields, which are cast TextViews on the activity. Renaming to the bare id name would clash in a reader's mind with those target fields. Everything else stays as it is: the error strings passed to Utils, the listener bodies and the unbind order. Each field has four uses, the declaration, the assignment in the constructor and the two statements in unbind(), and all of them must change together. A missed one fails to compile, which is an easy check. The same rename applies to the other binding classes, such as SuzerainFriendActivity, RankingListActivity and AddPrizeAddressActivity, including a comment that names the old field.

Since behaviour is unchanged, a test should confirm that each click still reaches the handler once it is bound. After unbind(), both views should have no click listener, and calling unbind() a second time should still throw the "Bindings already cleared." error.